The recipient chip fields in the compose screen are hard to maintain because their names mislead. A variable called spanEnd actually holds where the current token starts. Fields like flagChooseAgain, flagCheckSpan and Measuredwidth do not say what they track. The public method that turns an address into a chip is named as if it adds a view. I want the To field, and its Cc sibling, to use names that describe what each value and method does, with a little dead code dropped. Chip behaviour must not change, so the tests keep passing once their calls are updated.

In its current form the To field builds chips inside addOrCheckSpannable. It finds a start index for the token the user just finished. That is the position after the last comma before the cursor, or the end of the furthest chip if chips exist. The code stores this index in spanEnd. Every later use treats it as the left edge of the range that gets replaced or wrapped in an ImageSpan and a ClickableSpan, so the name says the opposite of what it means. I'm renaming it tokenStart.

The same method has more names like that. someUnknownChange is set exactly when a space is forced in after the last chip. The comment about overallString lacking that space depends on it, so spaceInserted fits. addedFromFirst is true when getSelectionEnd() is before the end of the text, which is cursorInsideText. In onTextChanged, i is the cursor position used for the charAt check, so it becomes cursorPosition, and the comment about index -1 follows the rename.

The fields get the same treatment. checkHashMap sets flagChooseAgain when the typed token matches a key already in selectedContact. The caller then removes the token and clears the flag, so it is really isDuplicate. flagCheckSpan is raised when a space starts a chip and cleared when new input arrives. It guards the focus listener, so isBuildingChip describes it. Measuredwidth and Measuredheight come from the display size in init, not from onMeasure, so they become screenWidth and screenHeight. addTextView becomes addAddressChip, and deleteString becomes deleteSelectedChip, since it removes the chip under the selection. @TargetApi(13) is easier to read as Build.VERSION_CODES.HONEYCOMB_MR2.

While I'm renaming, I'm removing dead code rather than wrapping it in new names. In the span block, ds and e, the last span and its end, are computed and never read. getSpanEnd only reads, so dropping them changes nothing. s2 starts as spans[0], which is inside the spans.length > 0 branch and so stays valid, and then gets overwritten in the loop. I'll keep that shape under the name span. trimString is a plain alias of userInputString and can go. In addAddressChip, the .toString() calls on getPersonal() and getAddress() look redundant. They probably return String already, but the Address type still needs a look to be sure. getBitmapFromText can return the cast directly. I'm deliberately not changing the logic, because the index arithmetic and its off-by-ones around tokenStart - 1 and selectionEnd - 1 are delicate.

The change also reaches other files. The Cc field is a near-copy of this class and should use the same names for its fields, its local variables and the HONEYCOMB check. That keeps the two classes easy to compare. Its onItemClick parameters can take the standard names parent and id. MessageComposeVtm probably exposes its own static Measuredwidth, and AnimatedGifDrawable reads it, so that field and its readers need renaming together. The compose test calls addTextView on both fields and has to switch to addAddressChip. SmtpMail carries the same kind of opaque names, like flagImg, which really means the body has text beyond images, and mp and Related2, so I'll clean those up too. Every other caller of the old public names still needs a search before I finish.

The tests should only need the method-name update. They should still show that tapping a chip with a personal name opens the contact intent with the right email extra. They should show that a typed address followed by a space lands in selectedContact. Worth pinning too is that retyping a name already in selectedContact removes the token instead of chipping it twice.